The "cabeza" scale keyframe in animacion_click_dos is written as the long decimals 4.099999904632568 and 3.700000047683716. The Javadoc has to explain that these are floats widened to double. Other animation classes have the same problem. The values should read as plain 4.1, 4.1 and 3.7 so the code says what it means without the comment. The resulting pose must not change.

The scale channel for "cabeza" calls KeyframeAnimations.m_253004_ with three double literals, 4.099999904632568, 4.099999904632568 and 3.700000047683716. These are exactly the values 4.1f and 3.7f take when widened to double. The Javadoc carries a sentence explaining this, which is a sign the literals are hard to read. The other position and rotation calls in the file already use short float literals such as 81.5f. So I'll write the arguments as 4.1f, 4.1f, 3.7f. Java widens a float argument to a double parameter automatically, so the compiled value is bit-for-bit the same as the current double literal. Writing 4.1 as a double literal instead would look just as clean, but it is a different double from 4.099999904632568. If the method narrows back to float it would round to the same float, but I haven't confirmed that, so the f suffix is the choice that is provably identical.

With the literals fixed, the sentence about widening in the Javadoc becomes obsolete and should go. The rest of the comment still describes the clip correctly. The same pattern exists in Maquinita5Animation and sustomaquinitaAnimation, and I'll apply the same edit there. A useful check is a test or assertion that the scale vector built for this keyframe equals the one built before. Since the doubles are identical, it should compare exactly, with no tolerance.